The icon-parameter builder in StylusTheme2 sets fields under names that the shared icon-parameter type no longer uses, and other themes have the same problem. It should fill the current field set so this theme builds again and lays out its icons like the others.

Right now StylusTheme2's builder sets padding, badgeScale, labelStyle, isTile, showLabel and showIcon. The fixed-up builders in other themes, such as SpaceResearcherTheme, set this ordered sequence: margin, widthPercent, heightPercent, iconPercent, textSize, textColor, typeface, iconShape, themeColor, showLabel, x, y, labelPercent, rules, clickable, longClickable. StylusTheme already reads iconShape from the params where it used to read labelStyle. So I map each stale name to the name at the same position. config.margin goes to margin, 97 to widthPercent, 5 to iconShape, and the old isTile false to showLabel. The trailing flags become clickable and longClickable, both true. Adding back the old names as aliases would hide the mismatch, so I rename instead.

One thing to flag: showLabel used to be set to true last and now ends up false. I need to check whether labels still render for this theme. A test should build the params and check margin, widthPercent 97, iconShape 5, and both clickable flags.